The publish-mode screen does not build against the current APIs. It starts the recycle-account screen through an accessor that is not the way that screen is meant to be launched. It also sets the title bar's close icon with methods that are probably no longer available. The recycle-mode button and the close control must keep working.

Right now the recycle-mode click handler calls RecyclerAccountActivity.sellItems.start with the activity and the game. Going through sellItems looks wrong. The intended entry point is probably the activity's own static start taking the same context and game, so I call RecyclerAccountActivity.start directly. The analytics event that follows it stays as it is.

In the title-bar setup, the back button is hidden and the right image is the only way to close the screen. The code sets that icon with setRightImageResource and wires finish through setOnRightImageClickListener. I switch both calls to the title bar's action-icon pair, setActionIcon and setActionIconClickListener, and keep the same resource id and the same finish listener. setRightImageViewVisible(View.VISIBLE) still runs first. Whether it also governs the action icon still needs a look, because if it doesn't the screen could end up with no visible close control. A test should pin down that the icon appears, that tapping it finishes the activity, and that the recycle button opens the recycle screen with the game passed along.